Several local names in the habit-creation screen are unhelpful or misleading, and this makes the code harder to read and maintain. The item-click and focus-change callbacks use bare parameter names like i, l and b. The focused view is called view1, and the icon file name is held in icnhabitid. In the suggestions setup, the habit-title field is held in a variable named subCategory, which suggests a different widget. These names should say what the values actually are, so readers do not have to trace each one back. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the anonymous OnItemClickListener on etHabitTitle takes its parameters as i and l and logs "Item Clicked " followed by i. The OnFocusChangeListener takes a boolean named b and calls setDefaultIconText when b is false, which the nearby comment explains means the title has lost focus. Inside the item-click handler, the view whose soft keyboard gets hidden is called view1, apparently just to avoid clashing with the view parameter. In the save path, the result of HabitObject.getIconFileNameForHabitId(habitId) is stored in icnhabitid. That value is used twice: to build the "file://" fallback for iconStr, and as the target name passed to makeImageFromText. In the method that fills the suggestions adapter, the AutoCompleteTextView found by R.id.atv_habit_title is named subCategory.

None of this is a bug. The problem is that the names hide what the values are. I plan to rename i and l to position and id, matching the names the Android listener interfaces use. b becomes hasFocus, so the condition reads as what the comment describes. view1 becomes focusedView, since it holds the result of getCurrentFocus. icnhabitid becomes iconFileName. subCategory becomes etHabitTitle, because it is the same widget that the rest of the class calls etHabitTitle.

One thing needs checking for that last rename. etHabitTitle is already used elsewhere in the class for this widget, probably as a field. A local with the same name in the suggestions method would shadow it. That is harmless here because both point to the same view id, but I should confirm the method never meant to touch a different instance. I could drop the local and use the existing reference instead. But that reference might not be set yet when this method runs, so a local rename is the least risky choice. I am keeping actvadapter as it is to keep this step narrow.

Every rename is confined to a single method or anonymous class. They change no signatures visible outside those scopes, so nothing elsewhere in the project has to follow. The same kind of cleanup is going on in other screens at the same time, for example setSelectiion becoming setSelection and myHabbits becoming myHabits on the dashboard. Those are separate edits and do not depend on this one. I need to catch every use of each old name: icnhabitid is used in two places, and view1 in its null check and its getWindowToken call.

Because behaviour should not change, the right check is that the project compiles and the existing flows still work. Picking a suggestion should still log the position, fill the fields and hide the keyboard. Leaving the title field should still refresh the icon text. Saving a habit with no selected icon should still generate the icon file under the name from getIconFileNameForHabitId and store the "file://" path.